In the app mover screen, after I pick installed apps and confirm, the system details page opens for each one, but those apps stay in the first group of the list. They should drop out. Long-pressing an entry also does nothing, and it should respond.

After showInstalledAppDetails runs for each string in willuninstall, the confirm handler walks list.get(0) and removes any AppInfo whose getPath() equals that string. The strings are passed as package names to the details call. The AppInfo model says path is set only for scanned .apk entries, so installed apps have no path and nothing matches. The group never shrinks. I'll compare against getPackName() instead. I'm keeping str as the receiver of equals, so a null package name simply fails to match rather than throwing. The comment above the loop has to say "package" too. SoftwareMovetoSDFragment has the same loop reading getPath(), so it needs the same fix.

For long-press, I'll register the fragment with lv_app_uninstall.setOnItemLongClickListener next to the child click listener, in both fragments. I still need to check that each fragment actually implements onItemLongClick and that its handler does something sensible for expandable-list positions. A test should select two installed apps, confirm, and assert that both leave group 0 while the other rows stay.